The OTP authentication fragment no longer compiles against the current APIs. The validate-OTP request needs its OTP and reference id passed clearly by name, and the session manager's tracking switch now goes by a different property name. The screen must build again, still send the entered OTP with its reference, and still pause tracking while it is visible.

Right now the fragment builds ValidateOtpRequest positionally from otpEntered and a referenceId taken from the otpSentEvent response, which stays null until an OTP-sent response arrives. It also flips AMSessionManager.trackingEnabled off in onCreateView, when a session is active, and back on in onDestroyView before calling onUserInteraction. Both references have drifted from the APIs they call. The request's fields are named otp and otpReferenceTransactionId, and the manager's property is isTrackingEnabled. Passing named arguments guards against the OTP and the reference id being swapped if the constructor's parameter order differs or changes, which a positional call would hide.

This is purely a rename alignment. The behaviour stays the same: same values, same isSessionActive guards, and same onUserInteraction call when tracking resumes. Sibling fragments are being updated to their bindings in the same way, and other callers of trackingEnabled probably need the same rename, which still needs a look. A test should check that verifyOtp receives the entered OTP and the reference id in the correct fields, including a null reference. It should also check that tracking is disabled while the view exists and re-enabled on destroy.